The handler in Update_EditText that applies a text update wraps its views in casts that do nothing, such as casting an EditText again to TextView. This makes the compiler warn and makes the code harder to read. The casts should go, and behavior should stay exactly the same.

When a message arrives, the handler takes three items from mess_data.obj. The first is the label view, the second is the EditText, and the third is the new string. It sets the EditText's text from the string, then copies that text into the label. It casts the EditText a second time to TextView and the label a second time to the same type. Both extra casts are redundant. EditText already is a TextView, and setText dispatches virtually, so the outer cast never changes which method runs. I drop only the extra casts.

The single casts stay. A wrong element type in the list still fails at the same place it does today. I leave the ObjectAnimator scale call, the ordering, and the visibility check that calls Click_Object as they are. A test should check that after an update both the EditText and the label show the given string, and that the build no longer warns here.